The efficiency augment's tooltip claims "+ Additional 1x fuel efficiency". With the augment fitted, a coal lasts 2400 ticks, and plain coal burns 1600. So the real multiplier is 1.5x. Players are told the wrong number, and the tooltip should state the actual gain.

Today EfficiencyAugmentSpecialInformationProcedure.execute returns a fixed green line that says "1x fuel efficiency". The burn test already shows that the efficiency augment makes a coal last 2400 ticks. Against the 1600 that plain coal burns, that is 1.5x. So the text is simply stale. I could compute the multiplier from the burn-time numbers at runtime. The procedure is a plain static string with no inputs, though, and correcting the literal to "1.5x" is the smallest fix.

Because the text is hard-coded, the risk is that it drifts again. I'll have the existing test call appendHoverText on the item and collect each line's string. It will assert that the tooltip equals the formatted "§a+ Additional …x fuel efficiency" line, with the number derived from outputs.size() / 1600.0. Then a change to burn time without a matching tooltip change fails the test. Passing nulls for the world, flag and other arguments probably works because the hover text only forwards to the procedure, but that needs a look.